Several activities keep a static pointer to their latest live instance in a field named just `a`. The name says nothing, so it is easy to misread at call sites such as the invitation counter updates. MainActivity is worse: tests have to reset two static fields, `a` and `instance`. That suggests two handles to the same thing, which can drift apart. I want one clearly named static per activity, the same name in every activity, and every caller and test reset updated to match. Behaviour must not change, including how the invitation counter on the main screen updates.

FriendsActivitiesActivity stores itself in a static `a` in onCreate; the Javadoc says it holds the most recently created instance. Three places in this class reach into MainActivity through `MainActivity.a` after an invitation is handled. Two of them decrement invitationsCount only while it is above zero and then call refreshInvitationCounter. The third sets the count from dataLayer.getInvitationsCount() before refreshing. AddFriendActivity also reaches into FriendsActivitiesActivity through its `a` to append to sentInvitations.

The problem is naming, not logic. A one-letter static tells a reader nothing. MainActivity apparently also has a second static called `instance`, because every test teardown writes `MainActivity.a = MainActivity.instance = null`. Having two fields for what is probably the same reference means a caller could read one while the other is stale. So I'll standardise on `instance` in every activity that has this pattern: FriendsActivitiesActivity, MainActivity, DashboardActivity, WorkoutsActivity, WorkoutDetailsActivity, IntervalsActivity and IntervalActivity. MainActivity then probably ends up with a single field. Since MainActivity already uses `instance`, that name is the natural choice over inventing a new one or adding accessors. An accessor or a weak reference would change how the activities interact, and that is beyond a rename.

Here, and in DashboardActivity, the callers already check for null before using the MainActivity reference. I'll keep those checks exactly as they are. The guard that keeps the counter from going below zero stays, with its comment. The dereference in AddFriendActivity has no such check and keeps its current behaviour under the new name. Whether it needs a check is a separate question worth a look, not part of this rename. Inside anonymous listeners, DashboardActivity builds Intents from its own static. Renaming those to `DashboardActivity.instance` keeps them working the same way.

Everything that touches these fields has to move together, or the build breaks. That includes DashboardActivity's counter refreshes and sign-in, log-in and "me" click handlers, plus AddFriendActivity. In the test classes (OnlineSocialTest, MainActivityTest, PhoneOwnScreensTest, PhoneScreensTest), the teardowns need to reset only `instance` on each class. MainActivity's double assignment collapses to one. Further files not yet checked may reference `.a` too. A full compile will find any I miss, since the old name will no longer exist.

The tests worth relying on are the existing ones, now written against the new names. OnlineSocialTest drives the invitation flow from the dashboard into FriendsActivitiesActivity. It asserts MainActivity's invitationsCount goes from 2 after loading, to 1 after the accept, to 0 after carol declines, matching dataLayer.getInvitationsCount(). That pins the counter paths I am editing. Resetting the statics to null after each test keeps one test's activity from leaking into the next.